In the income detail list adapter, the value that accumulates each month's header total is stored in a variable called `description`. The name suggests display text, not a sum of amounts, so readers misread the month-grouping logic. It should be named for what it holds, and the list must look and behave exactly as it does today.

For each month header, the grouping code creates a header object, adds it to the adapter, and then scans every entry in `objects_static`. It sums `getAmount()` only when the income type is 认筹 or 转筹, and it writes the result into the header with `setAllMoney(description+"")`. The accumulator is a local `double` starting at 0.0. Its name, `description`, suggests it holds text. A maintainer reading the loop could reasonably think the header gets a label rather than a number, or wonder whether the filter by type is building some kind of descriptive string.

I am only renaming the local to `monthTotal`. Three places need it: the declaration, the `+=` inside the type check, and the `setAllMoney` call. The variable is local to this block, so nothing else in the file or project can refer to it. Behaviour stays identical. That includes the months × records scan, the two-type filter, and setting the total after `add`, which works because the adapter holds the same object. The string conversion also stays the same: the comment's example still turns 100.0 + 50.5 into "150.5". Any test should simply confirm that header totals for mixed income types come out unchanged.